On the assignment unit page, when a user sends a text reply, the editor bar closes but the reply they just sent does not appear on the page. It should show as the user's reply right after sending. The same should hold for file, photo, video and recording replies, so users can see that their submission went through.

Today the submit observable in UnitFileHandler only resets assignmentState.editingState to NONE when it completes. The fragment closes the sheet on submitResults, but nothing re-reads the unit or redraws the answer area. The stored unit does hold the sent reply after the update, so the page simply never refreshes from it. My plan is to re-read the unit from dbCourses in the same completion callback, hand it to setUnit, and then fire a replySent subject. The fragment subscribes to that signal through asDriver and calls showUserReply(null). Tying this to submission completion, rather than refreshing from the text the user typed, means every reply kind takes the same path and shows what was actually stored. The stale webView binding also goes away.

The test should tap Save and the bar's Save, not call performClick, and wait for the bar to close. It should then check that a non-EditText TextView shows "Ask first, then listen.". Excluding the EditText keeps the editor's own text from counting as a match.